The battery screen misbehaves whenever its view is rebuilt, for example after going into a device's options and coming back. Each return registers the discovery receiver again, opens a new GATT connection while the old one stays open, and loads a new native ad without releasing the previous one. Every tap on a found device also leaves the earlier connection open. On Android 12 and newer without the Bluetooth connect permission, opening the screen crashes instead of showing no device, and on 12L and older discovery runs without the scan permission being checked. The screen should stay stable and release everything it opened.

The fragment does most of its setup each time its view is built. It loads a small native ad and stores it in currentNativeAd, reads the GATT-connected devices from bluetoothManager, opens a connection to the first one with connectGatt, and then, inside a lifecycleScope launch, registers the BluetoothReciever for discovery. onDestroy destroys currentNativeAd and unregisters the receivers. Because the fragment outlives its view, going to the options and back builds a new view on the same instance. That new view repeats all of this setup, and none of it undoes what the previous view did.

The receiver is the clearest case. isReceiverRegistered is set to true after registration but is never checked first, so every new view adds another registration. The version check around registration is TIRAMISU, which means that on API 31 and 32 the else branch registers the receiver and calls startDiscovery without checking BLUETOOTH_SCAN. I plan to lower that check to S so the branch that checks the scan permission covers every level that needs it. I will also guard both registration calls with isReceiverRegistered. Registering once per fragment fits with onDestroy being the place that unregisters.

GATT connections need an owner. The handle returned by connectGatt in the connected-device lookup is thrown away. The handle from a tap in the item click handler is used only for the address and name shown. I will add one field, currentGatt, that holds the last connection opened by either path. The previous connection is closed just before a new one is opened, and onDestroy closes whatever is left. One field is enough because the screen only cares about one device at a time, and closing on replacement matches the idea of "a new connection per tap". I will close in onDestroy rather than onDestroyView because the fragment's callback stays alive until the fragment itself is gone. The connection from the previous view is closed anyway when the new view opens its own. The ad works the same way: the new ad's callback destroys the old currentNativeAd before storing the new one.

The permission crash comes from getConnectedDevices, which on API 31+ without BLUETOOTH_CONNECT throws a SecurityException. I will check with hasBluetoothConnectPermissions and fall back to an empty list. That drops the screen into its existing "No Device is Connected" hint, and the connectGatt call on that path is skipped along with it. The paired-devices screen gets the same guard around bondedDevices.

One more edge case is in bluetoothGattCallback. Its permission check calls requireContext(), but a callback can still arrive after the fragment has detached. I will use context ?: return there so a late callback is ignored instead of throwing.

A test should go into the options and come back, then assert that exactly one BluetoothReciever is registered. It should check that the watch has two gatts, the first closed and the second open. Two taps on a found device should close the watch's open gatt and leave the buds with one closed gatt and one open gatt. Leaving the hub should close the last one. A second test should deny BLUETOOTH_CONNECT and make the device throw as Android does, then assert that the paired list is empty and that the hub shows no device instead of crashing.